The Weixin handler only unregisters itself from RxBus when its inner condition holds, so on other paths it stays subscribed and keeps receiving later events. It should always unregister after handling an event. Also, exceptions from parsing the callback URI are silently swallowed and should at least be logged.

Both subscriber methods in WeixinHandler handle an event and then call RxBus.get().unregister(this). That call sits inside the outer if block, after the inner branch that loads a JS URL into the cordovaWebView through WebviewInstrumentation. When the outer condition is false, the handler never unregisters. It then stays attached to the bus, which probably leaks the handler and its webview reference and lets a stale handler react to a later login or share result. The fix is to move the unregister call out of the block so it runs at the end of each method whatever happened. I keep it out of a finally block because nothing in the handling obviously throws, and a plain trailing call matches the existing style.

Separately, the catch block in the URI-parsing method is empty. Any failure there leaves isSucceed false with no trace. Printing the stack trace makes the failure visible without changing the return value. A test should post an event that skips the outer branch and confirm the handler gets no second event afterward.